The OneDrive file screen has several reliability problems. Pressing cancel on the loading dialog hides it, but the folder sync keeps going. When an upload in a sync cannot start, because there is no network or the local file is gone, the sync stalls with no result. Refreshing after logging in or out can act on an outdated login state. Deleting several selected files from the confirm dialog does nothing useful and may fail. Cancel should stop syncing, skipped uploads should let the sync continue, refresh should use the current login, and multi-delete should remove every selected file.

Today the cancel button on the shared loading dialog hides the dialogs and sets boolCancelLoading, and that is all. The sync loop checks its own flag, boolSyncTaskCancelStutas, which the button never sets, so a user who cancels sees the spinner go away while queued uploads keep starting. The fix is to set boolSyncTaskCancelStutas in the same click handler. I leave the request already in flight alone, since nothing here can abort it, and I update the dialog comment so it says what the button now does.

updateOneDriveFiles posts a message only when it actually starts an upload. With no network, or with a local file that no longer exists, it quietly returns. A sync that waits for each upload's reply before moving on then waits forever. I want every path to produce a message. I return right after calling getFileUpdate, so that path is unchanged and gets no second message, and every skip path falls through to sending 404 on handlerFragmentChild. I still need to check that the handler's 404 case really moves the queue forward and does not only show an error. If an exception is thrown, no message is sent. That is the same as before.

The refresh path branches on boolLoggedIn, a field that can be out of date if the user logs in or out while the screen stays open. Reading NetdiskOneDriveUtils.getNetDiskOneDriveLogin() just before the branch is the smallest fix. It also updates the field for any later code that reads it, which is better than adding a second, local check that could disagree with it.

The delete confirmation always calls fileModel_NetworkDisk.getFileId(). For a multi-selection the model is probably passed as null, so this throws instead of deleting. When it is null, I loop over m_ListFileModel_NetworkDisksSelected and send one getFileDelete per item. I loop over a new ArrayList copy because the handler may change the selection list when each delete finishes. The progress dialog is shown once while several replies come back, so I still need to check that the delete-result handling copes with more than one reply, for example that it does not reload the listing or hide the spinner after the first. Tests should check four things: cancel sets the sync cancel flag, a missing local file or no network sends exactly one 404, a successful upload start sends no 404, and a null model with N selected files sends N delete calls.